The color picker binding exposes its fields under names that no longer match the view IDs in its layout. Code written against the layout's IDs expects names like buttonRGB, colorWheel and seekBarRed/Green/Blue, but the binding still offers closeButton, colorPickerView and redSlider and the like. The binding's public fields should follow the layout's current ID naming so that callers can reach these views.

Right now ColorPickerBinding declares closeButton, colorPickerView, redSlider, greenSlider and blueSlider, and the constructor assigns each field from a parameter of the same name. The layout probably uses buttonRGB, colorWheel and seekBarRed/Green/Blue as IDs, so the field names are out of step with it. Other bindings are getting the same alignment. ActionTextBinding goes to buttonEditScreening and titleText, CloseTextBinding to buttonDelete, and ButtonBinding3 to buttonOk. I only rename the five public fields. The view types stay the same (MaterialButton, ColorPickerView and AppCompatSeekBar), and so do the constructor parameter names and order. The concrete implementation class passes its bindings array positionally, so it needs no change. scrollView, the value TextViews and alphaLabel keep their names.

Any caller that reads binding.closeButton, colorPickerView or the slider fields breaks at compile time. I still need to find those call sites, probably in the color picker dialog or fragment, and switch them to the new names. The name closeButton also exists on CloseTextBinding, which is being renamed separately, so I must not confuse the two. A compile check is the real test. A small UI test that moves seekBarRed and then reads redValue would confirm the views are still wired to the right fields.